Several test classes cut the network the same way, with an inline ConnectivityManager shadow call to clear the active network. One class has its own private helper for this. The offline setup should be one shared step that every test can use, so network-dependent tests stay consistent and are easy to write.

Today FindHospitalsTest's cityListOfflineRetriesFromItsErrorText clears the active network by casting the connectivity service and calling shadowOf(...).setActiveNetworkInfo(null) inline. PromotedHospitalTest repeats that line. OldUserTest already has private offline() and online(NetworkInfo) helpers that do the same thing and also return the previous NetworkInfo so it can be restored. Because the code is copied, each class needs the ConnectivityManager, Context and shadowOf imports, and the behaviour can drift between classes.

I will move offline() and online() up into AppTestCase as protected static methods, keeping OldUserTest's version that returns the prior network. Then the private copies and the inline calls can go. In this test the returned value is ignored, which matches the current line, because it never restores the network. I still need to check whether anything else in this class uses Context, and drop the ConnectivityManager import. The test should still show that, while offline, tapping tvErrorMsg restarts FindHosCityListActivity with ADMOFFID 5.